The fill styles' `render` methods disagree on their return type. DelegatingNode returns an InheritableStyle while other fills return a Shape, ShapeNode or RenderNode. Callers cannot treat every fill's render result the same way. Every fill should hand back the same graphics result. The delegating fill should keep following whatever paragraph style the current state resolves to.

Today DelegatingNode forwards each call to `state.style.getFactory().create(state)` and returns an InheritableStyle from `render`. The base class FillStyleBase declares `render` as returning a Shape, and sibling fills each return a different render type. Because of that split, callers cannot treat fill render results uniformly. So I'm moving the abstract `render` in FillStyleBase to return GraphicsObject. GraphicsObject is already what `createRenderObject` returns, so the two methods line up. Every subclass override then has to follow. That covers ModelNode, TextStyle6, InheritFillStyle, ImageShape and ExtendedContext. In those classes the NodeUtil helpers change to the solid, pattern and gradient fill creators.

For DelegatingNode I'm also swapping the factory lookup for `state.style.resolveParagraph(state)`. ExtendedContext's `createRenderObject` uses that same call, so all three overrides go through one resolution path rather than a separate factory. A test should check that `render`, `getDefaultColor` and `createRenderObject` all delegate to the same resolved fill. It should also check that `render` now yields a GraphicsObject. I still need to check that `resolveParagraph` never returns null here, because the old factory path may have guaranteed a non-null object.